SessionViewModel still extends an unclear base class, r3b, and takes MatchRepository and AppSession. The rest of the screen code has moved to androidx ViewModel, NewsRepository and AppPreferences, so this class no longer fits with the factories that build it. It should match its neighbours.

Today SessionViewModel extends r3b and holds a MatchRepository in store, a BookmarksRepository in dispatcher, and an AppSession in session. Related classes now take a NewsRepository: BookmarksViewModel's repository parameter is typed NewsRepository, and its factory in AppComponent reads from newsRepositoryProvider. Preferences come from preferencesProvider as AppPreferences. Factories now implement ViewModelProvider.Factory and return ViewModel. Given that, an r3b subclass probably cannot be returned from them. So I make the class extend androidx ViewModel and retype the repository and session fields and constructor parameters to NewsRepository and AppPreferences. I keep the field names so callers keep compiling. Adapting the old types with wrappers would keep r3b alive for no gain.

The getClass() null checks stay in place, so a null argument still throws NullPointerException before any field is set. Whoever constructs SessionViewModel still needs a look to make sure it passes the new types. A test should construct the class with each argument null and expect NullPointerException. It should also check that valid arguments land in store, dispatcher and session.